In the home page recommend list, swiping the sale-product pager slides the time tab indicator across, but the matching tab never actually becomes selected. Its highlighted state falls out of step with the page shown. Swiping should select the tab for the current page, as tapping a tab does.

In `onPageSelected`, the code calls `tlTime.setScrollPosition(position, 0.0f, true)`. That moves the indicator and updates the tab's selected look, but it never selects the tab. So `TabLayout` still treats the old tab as selected. Tapping that old tab then counts as a reselect instead of a select, and anything that reads the selected tab gets the wrong one. The old comment chose this on purpose, to keep `onTabSelected` from calling back into the pager.

I'll get the tab with `tlTime.getTabAt(position)` and call `select()` on it, guarded by a null check and `!isSelected()`. The pager already sits on `position`, so the `onTabSelected` handler should set the item the pager is already on, which probably does nothing. I still need to check that handler to confirm it doesn't scroll again or fire side effects. `setViewPageHeight` stays as it is.

A test should swipe to a page and check that `tlTime.getSelectedTabPosition()` equals that page. It should also check that tapping the previously selected tab switches the pager back.